The printer screens talk to PrinterService and compare results using bare numbers. The new-printer list fragment passes 1 and 2 to WifiInfolistAdapter. It sets work type 2 when the service binds. On disconnect it restores work type 1 and scan work type 6010. The same values appear in MainActivity, PrintSettingActivity and PrinterListFragment. Nobody can tell from reading the code what these numbers mean, and a typo would compile silently. The values should be referred to by meaningful shared names. Runtime behaviour must stay exactly as it is.

In NewPrinterListFragment, the printer list and the network list are built with WifiInfolistAdapter, with 1 passed as the type for the printer list and 2 for the network list. onServiceConnected sets work type 2 and registers operationListener. onServiceDisconnected sets work type 1 and scan work type 6010. The comment above that code explains the intent, but the call sites themselves carry no meaning. Other screens set the same 1/6010 pair when they connect, and several of them use 6009 when the connection drops. That spreads the protocol between these screens and the service across raw integers.

I'll use named values that sit next to what they describe. The adapter's list type belongs on WifiInfolistAdapter, so I'll use its LABALTYPE_PRINTER and LABALTYPE_NET constants, keeping their spelling as it is. Service work types go through Config: PRINTER_SERVICE_WORK_TYPE_WIFISET for this screen, and PRINTER_SERVICE_WORK_TYPE_SCAN for the mode restored on disconnect. Scan work types go through Contants: SCAN_PRINTER_WORK here, and SCAN_PRINTER_FREE for 6009 in the other screens. I could define private constants in each fragment, but that would just copy the numbers into more places. A shared source is what prevents screens from drifting apart.

Each name must resolve to exactly the number it replaces: printer type 1, net type 2, WIFISET 2, SCAN 1, SCAN_PRINTER_WORK 6010. These should be checked against Config, Contants and the adapter before relying on them. The ordering inside the callbacks stays the same, so the work type is still set before the listener is added. Both classes, Config and Contants from the same package, need to be imported. A test, or a review against the definitions, should confirm that the service sees identical work types and scan work types when this fragment connects and disconnects. It should also confirm the adapter still renders each list with the same label type as before.